The interface that hosts implement to receive the points wall's results is called AdRenderer. It renders no ads. Its callbacks, onEvent and onEventError, deliver the points query's answer and its errors, and the class the host names for it is a points listener. The misleading name confuses anyone writing or reading a host listener such as WallPointsListener. The interface should carry a name that says it listens for points, and every implementer and caller should use that name. Behaviour must not change.

In WallApiClient, the AdRenderer type is used in several places: the pointsListener field, getListener and setListener, requestPoints, and createListener. createListener loads a class by name with Class.forName. It checks that the class can be assigned to AdRenderer and builds it through its public no-argument constructor. The field is already called pointsListener, and the interface's own documentation describes event 0 as the points query. Only the type name is out of step with what the interface does. I will rename the interface to PointsListener and move it within the same listener package. Adding a new interface and keeping AdRenderer as an alias would leave two names for one idea. Reflection also makes that risky: createListener's isAssignableFrom test would accept a host class only if it implemented whichever type the check uses.

The risk sits in the reflection path. createListener returns null for a class that does not implement the interface, so any host class that still implements the old type would be rejected at runtime without any error. Every implementer therefore has to move in the same step. That means WallPointsListener and AdWallRTBActivity, which implements the interface and looks up the listener in two places with getListener and then createListener. I also need to check whether anything else implements or imports AdRenderer, including any class name a host passes as a string. The method signatures, the event numbers and the argument order all stay the same.

A test should build WallPointsListener through createListener from its class name and get back a non-null PointsListener. The same call should return null for a null class name and for a class that does not implement the interface. setListener followed by getListener should return the same instance.